The share helper's code is hard to follow because of its names. In two places, the Tencent Weibo handler that shares right after authorization sits in a variable called just "ss". The parameter for the target platform in postShare is called "mTestMedia", which reads like a field and like test code. Maintainers want clear names that say what each thing is, with no change to behavior. Separately, the app config assigns VIEW_METRO twice with the same value, and one of those assignments should go.

The share utility sets up the Tencent Weibo SSO handlers twice: once in the general share setup and again in postShare. Each time, a plain handler goes to setSsoHandler. Then a second TencentWBSsoHandler is created, setShareAfterAuthorize(true) is called on it, and it goes to setTencentWBSsoHandler. That second handler lives in a local named "ss", which hides the one fact that matters, that it is the Tencent Weibo handler. postShare also takes its SHARE_MEDIA as "mTestMedia". The "m" prefix is the field style used elsewhere in the class, as in mController and mContext, and "Test" suggests scaffolding. It is just the platform the caller picked, passed straight to mController.postShare.

I plan to rename "ss" to tencentWBHandler in both blocks, so the two stay parallel, and rename the parameter to media. I considered pulling the repeated handler setup into one private helper, since the blocks match. I am keeping this a pure rename so it stays easy to review and carries no risk. The helper can come later. The empty SnsPostListener callbacks also stay as they are. Giving callers a success signal is a separate behavior change.

Renaming a parameter does not affect callers in Java, and both locals are scoped to their methods, so nothing else needs to change in this file. The other cleanup is in AppConfig, where VIEW_METRO = MyMetroView.class appears twice, with the VIEW_LINE and VIEW_LINE1 assignments between them. I will drop the second copy. The value is the same, so the result is the same. No new test is needed. The check is that the project compiles and that a direct share to a chosen platform still reaches mController.postShare with that platform.